The live-view poller no longer matches the camera settings model it reads from. The parsed settings now use different field names and pair types, and the slot rectangle DTO has a new name. Other live-view code has already moved to the new names, so the poller's copy routine no longer compiles. It needs to read the new fields and build the renamed slot entries. It must still fill every destination field with the same values as before, and it must still treat flags, a null slot array and the thumbnail option exactly as it does today.

Today `copyInfo` copies a parsed `CameraSettings` into the DTO `CameraSettings` one field at a time. Mode and aperture come from `focusPoint`. Shutter speed and ISO come from `zoomPoint`. Exposure compensation and focus mode come from `exposurePoint`. AF area and metering come from `whiteBalancePoint`. White balance, colour space, flash and drive mode come from `area.start` and `area.end`. Several scalar fields are copied straight across. The int flags `enabled`, `locked`, `busy` and `ready` become booleans with `!= 0`. The `areas` array turns into a list of `AreaPoint`. `priorityPoint` and `flags` fill `priority`, `focusPoint`, `flagsA` and `flagsB`. The thumbnail is wrapped from `imageData` when `includeImage` is set, and otherwise cleared to null.

The parse-side model now uses a different set of names. The points are `position`, `offset`, `origin` and `extent`. The rectangle is `range`, and the array of rectangles is `ranges`. The old point pairs are now `primaryPair` and `secondaryPair`, with `first`/`second` in place of `x`/`y`. The scalars are `mode`, `level`, `state`, `code`, `type`, `format`, `width`, `quality`, `priority`, `status`, `option` and `count`, and the bytes are `rawData`. The slot DTO is `SlotEntry`. `LiveViewStateHelper` has already been rewritten against exactly this vocabulary, and `CameraModeStep` now reads `busy`/`ready` on the DTO. So the poller is the piece left speaking the old names, and it has to follow.

I could add compatibility aliases in the parse model so the poller keeps compiling unchanged. I don't want two names for the same byte in the parse layer, and the sibling helper has already committed to the new names. The smaller and clearer fix is to remap every read in place, keeping the destination side untouched. The mapping is positional. Each old source field is replaced by the new field that sits in the same slot, so every DTO field receives the same underlying value it did before. I line the result up against the new `copyLiveViewState` so the two copy routines agree field for field. For `x`/`y` pairs that became `first`/`second`, x maps to first and y to second, which keeps `priority` before `focusPoint` and `flagsA` before `flagsB`.

The behavioural edges should not shift. Any nonzero flag, including negative values, still maps to true. A null `ranges` still yields an empty `slots` list rather than null, because the list is created before the null check. `includeImage` false still overwrites any earlier thumbnail with null. The loop still copies `start.x`, `start.y`, `end.x` and `end.y` into `x1`, `y1`, `x2` and `y2` of each `SlotEntry`. I swap the `AreaPoint` import for `SlotEntry`. In the loop I spell the type fully qualified, matching the existing list declaration, so there is no ambiguity with similarly named classes.

The method's doc comment still speaks of `focusPoint.y` and `area.end`. The inline comment about a null "areas" array does too. Those wordings want a separate look so they describe the new names. Any other reader of the old parse fields or of `AreaPoint` probably needs the same treatment before the build is clean.

A test should build a parsed `CameraSettings` with a distinct value in every source field and assert each DTO field individually. That catches a swapped x/y or first/second. It should check that a flag of 0 gives false and that 1 and a negative value give true. It should check that null `ranges` produces an empty, non-null `slots`, and that a two-element `ranges` produces two `SlotEntry` objects with correct corners. Finally, calling with `includeImage` false on a DTO that already has a thumbnail should leave it null, and with true should wrap `rawData`.